A VSQL indexed file opened with a relative path such as "vsqldir/vsqlcust.dat" is not found in the table mapping. The only dot in that path is in the file name. Separately, a successful READ or READNEXT does not leave the fetched row in the caller's record. Both should work so that ordinary relative-path programs can read data.

When the file opens, the mapping key is built by upper-casing the file name and turning the first colon into a dot. If there is a dot and a path separator, it keeps everything up to the first dot and then appends the file name after the last separator. That is meant to turn x:\path\to\program.cpy into x.program.cpy. For "vsqldir/vsqlcust.dat" the first dot comes after the slash, but the check only asks for first>0 && last>0. So the substring glues "VSQLDIR/VSQLCUST." onto "VSQLCUST.DAT" and the lookup misses. I will only reduce the path when the separator comes after the dot (last>first). Any other path stays whole, and I will note this in the comment.

Read and readnext hand the fetched bytes to intoVar through setArgument. That probably rebinds the variable rather than copying the bytes into the caller's storage, so the record the program holds stays unchanged. Using fromByteArray should fill it in place. The test opens the relative path and moves "0001" into the key. It then checks that read returns no error and that the record holds "0001Ann".